The review (shenhe) list starts with an empty placeholder row. It stays on screen if the first load fails or returns no data, so an empty list shows a blank row instead of the empty view. Also, the "select all" toggle keeps its checked state after the list is reloaded with new rows. Both should reset to reflect the real data.

In loadView I add a blank ShenheModel to shenheModels so the adapter has a row before the response arrives. Per the comment, only a successful response with non-null data clears the list. If data is null, or the parse throws and the catch only prints the stack trace, the blank model survives. The later check shenheModels.size()==0 then sees one element and never shows the empty view. I keep a reference to the placeholder in a field and remove that exact object after the try/catch, whichever path ran. Removing by reference, not by clearing the list, leaves alone any real rows the code means to keep when data is null. After the first removal, later removals are no-ops.

Separately, when fresh data replaces the rows, the old isSelect flag and the all-select icon no longer match. So inside the data!=null branch I reset isSelect to false and set ivAllSelect to shenhe_no. A test should cover three cases: a failed or empty first load shows the empty view; a non-empty load shows no blank row; and select-all reads unchecked after a reload.